The match odds row, which shows the three stakes under a match card, is wired to the wrong binding for its stake slots. The three included stake views are typed and cast as market outcome bindings. Their click callback is also pushed through a setter that belongs to that other layout. As a result the row cannot reliably bind or forward taps on its stakes. I want the match card's first, second and third stakes to use the stake view layout's binding. Stake data, visibility and the tap callback should all reach each slot as before, so stake selection works from the match list again.

Right now MatchOddsBinding's constructor hands bindings[16], [17] and [18] to the SportMatchBinding superclass cast as MarketOutcomeBinding. The superclass stores them as firstStake, secondStake and thirdStake. The local-field observers for those slots (cases 5, 8 and 12 in the change dispatcher) cast the observed object to the same type. In executeBindings, when the callback bit in 0x402000L is dirty, each stake gets setStakeCallback(stakeCallback). Elsewhere the stakes get setStake and setStakeVisibility.

The problem is that the stake slots in the match layout are probably includes of the stake view layout, not the market outcome layout. mapBindings builds whatever binding class the included layout maps to, so the cast to MarketOutcomeBinding would fail at construction, probably with a ClassCastException. Even if it did not fail there, the observers and setters would be aimed at the wrong generated class. The stake view binding exposes its callback variable as setListener rather than setStakeCallback, so the callback wiring has to follow that name.

The fix is to retype the three slots as StakeViewBinding everywhere they appear. That covers the superclass fields, the superclass constructor parameters, the cast in the concrete constructor, and the three onChange*Stake handlers with their dispatcher casts. The callback call becomes setListener on each of the three. I could instead have kept MarketOutcomeBinding and added a setStakeCallback alias on the other side. That would leave the types lying about what the layout inflates, and the constructor cast would still break, so retyping is the only route that matches the real includes.

Several things stay exactly as they are. The dirty-flag bits each handler sets (32L, 256L, 4096L) are unchanged, and so are the fieldId == 0 checks. The local field count of 13 stays, as does the 0x402000L mask that gates the callback. The binding indices 16–18 do not move, since only the type differs. The other views and the tag clearing in the constructor are untouched. I still need to confirm that StakeViewBinding really has setStake and setStakeVisibility with the same parameter types this code passes, namely the Stake values from the stake-order fields and the visibility ints. If those names differ too, executeBindings will not compile. I also need to check that its listener variable accepts the same callback type that stakeCallback holds here.

Beyond this file, SportMatchBinding has to change its three field types and its constructor signature together with this class, or nothing compiles. Any fragment, adapter or view holder that reaches into binding.firstStake and friends, and calls MarketOutcomeBinding-specific members on it, will need updating as well. That needs a project-wide search. Layout XML should also be checked, so that every slot really is an include of the stake view layout and the generated mapper agrees with these casts.

A test should inflate the match odds layout through the generated mapper and assert that firstStake, secondStake and thirdStake are StakeViewBinding instances without throwing. It should then set a callback and a market with three ordered stakes and call executePendingBindings. From there it should check that each stake view received its stake and that tapping each one invokes the shared callback. Finally, it should flip a stake's observable and confirm that the right dirty bit triggers a rebind for that slot.